Querying ONU terminal information more than once on the same screen keeps piling up rows. Each new answer is added after the rows of earlier queries, and an empty answer leaves the old rows showing. The list should show only the terminals from the most recent query.

Right now OnuResourceCallback reads terminalInfoList from the response and adds a HashMap per entry to owner.terminalRows, the list shared with the adapter. Nothing ever clears that list. The comments in OnuResourceFragment say so: the callback appends and never clears, and loadData leaves earlier rows in place. A second loadData therefore duplicates or mixes results. When terminalInfoList is null or has size 0, the callback only shows the "终端信息为空！" toast, so stale rows stay on screen.

I'll clear owner.terminalRows in the callback as soon as the result has been parsed, before the empty check. I prefer that over clearing in loadData, because the old rows stay visible until a real answer arrives. The empty branch now also has to call owner.adapter.notifyDataSetChanged(), or the cleared list won't be redrawn. Both fragment comments need updating too. A test should run two queries in a row and check that only the second query's rows remain. It should also check that an empty second answer leaves the list empty.